The local names for the plugin's YAML files are misleading. The handle for Secrets.yml is called `Cmd`/`cmdfile` and the one for SecretUsers.yml is called `Data`. In the shop code, Hose.yml and Schuhe.yml are read through variables named after Hemd. Readers have to check each path string to see which file is touched. Rename these so each name matches its file. Behaviour stays the same.

In the plugin's startup code, Secrets.yml is opened as `Cmd` with the configuration `cmdfile`. SecretUsers.yml is opened as `Data`. If either file is missing, the code writes a `load` key and saves it. Neither `Cmd` nor `Data` says which file it points at. The same pair of names probably shows up wherever the secrets files are loaded: the sign click and sign create listeners and the secrets inventory in the interact listener. The shop paths have a related problem. Hose.yml and Schuhe.yml are read through `Hemddata`/`HemdFile`, and a doc comment on `addHose` even has to warn about the mismatch. I'll name each pair after its file: `Secretsdata`/`SecretsFile`, `Userdata`, `Hosedata`/`HoseFile`, `Schuhedata`/`SchuheFile`.

This is a rename only. File paths, keys such as "Secrets" and "load", and the save/exists logic must stay exactly as they are. `userfile` already reads clearly, so I keep it. The risk is a reference I miss, especially `save(Data)` calls deep in the sign click branches. The compiler catches those because they are locals. I'll reword the now-stale comment on `addHose`. There is no behaviour to test, but a quick run should still create both secrets files and record a found secret the same way as before.